The game results screen has several problems. Pulling to refresh always reloads the date the screen opened with, even after the user picks a different date, so the list jumps back to the wrong day. If the server returns success with no games, the previous day's rows stay on screen, which looks like that date has results. When an error response can't be read, the user sees nothing at all. The default date can also come out in non-Latin digits on some device locales. Refresh should use the shown date, empty results should empty the list, and failures should always produce a message.

Right now the refresh listener captures `formattedDate`, which is computed once at creation. `getFromDate` writes whatever the user picks into `binding.fromDateTxt`, but refresh ignores that and calls `gameResult(resultType, formattedDate)`. The fix is to read the date back from `binding.fromDateTxt.text` when refresh fires. The picker already builds the same yyyy-MM-dd form, so the server gets one format from both paths. I could store the picked date in a field instead, but the text view is already the single place both paths write to, so reading it back keeps them in sync. `SimpleDateFormat("yyyy-MM-dd")` with no locale can format digits using the device locale. I'll pin it to `Locale.US` so the string the server receives is stable.

In the success branch, `gameList.clear()` and `notifyDataSetChanged()` currently run only when `jackpotList` is non-empty. An empty or null `games` list therefore leaves stale rows from the previous date. I'll clear the list unconditionally, add games only when present, and notify the adapter every time. The non-success branch already clears, so after this every response path ends with an accurate list.

In the error branch, a missing or non-JSON error body throws inside the try, and the catch is empty, so the user gets no feedback. I'll show `R.string.server_error` there as a short toast. That string probably already exists in resources, but I need to check. Tests should cover these cases: refresh after picking a date requests the picked date, a success response with an empty or null games list empties the adapter, an unparsable error body shows the server error toast, and the default date is ASCII yyyy-MM-dd under a non-Latin locale.